ProgressAnimator imports ContextRunner under the alias ComposeUtils, so the frame-clock lookup reads as if it came from a different utility. Readers hunting for where requireFrameClock lives get sent the wrong way. The code should refer to the helper by its real name.

The animation loop gets its frame clock through ComposeUtils.requireFrameClock(coroutineContext), but ComposeUtils is only an import alias for unnamed.ContextRunner. Searching the file for ContextRunner turns up nothing but the import, and the alias suggests a Compose helper object that may not exist at all. I'll drop the alias, import ContextRunner plainly, and call ContextRunner.requireFrameClock at the one use site. Behaviour stays identical: same function, same argument, and the withFrameNanos timing that follows is untouched.

The other option is to rename ContextRunner to ComposeUtils across the project. That is a much wider change for a purely local readability problem, so I'm not doing it. I still need to check that nothing else in this file refers to the ComposeUtils name, because once the alias is gone that would no longer compile. A successful build is the real check here. No new test is needed beyond the existing animator behaviour staying the same.